The shared test helper that adds a task through the create form can only make one-off tasks. The new reminder tests also need tasks that repeat on chosen weekdays, entered the way a user would, so that alarm and notification behaviour for repeating tasks gets covered.

Right now `add` in TaskJobsTest clicks "+ Add Item", follows into CreateTaskActivity, and calls `fill` with the name, date, start and end. It then clicks `btn_add` and follows back through GeneralActivity to MainActivity. Nothing in that path touches the weekday checkboxes on the form, so a test cannot create a repeating task without copying the whole flow. The reminder tests import `add` directly, and I want them to set up repeating tasks with it too.

I'm adding a trailing varargs of checkbox resource IDs rather than writing a second helper. That way every existing call site compiles unchanged and behaves exactly as before when no boxes are passed. Each ID is cast to CheckBox and checked after `fill` and before `btn_add`, so the form reads the days when it saves. The caller chooses the days, so the IDs must really be checkboxes on that form. The reminder tests should probably confirm that a repeating task schedules its reminder differently from a dated one-off.